When all permissions are already granted and the image sync fails, for example because there is no connection, the user is stuck on the permission screen. Tapping the allow text does nothing. A tap should start the sync again so the user can recover without restarting the app.

Today the click listener on tv_allow_permission only requests a missing permission, camera first. When all three are granted it falls through and does nothing, and the comment says so. downloadimages() without a connection shows only a toast and leaves the user on this screen. So after a failed sync the screen has no way forward except leaving and coming back. The simplest fix is an else branch on the existing permission check. It calls globalFunction.makedirectories() and then downloadimages(), probably the same pair that runs once permissions are first granted, so the retry takes the same path and the directories exist before writing. I'm not adding a separate retry button, because the allow text is already the one thing the user taps here.

Both comments need updating: the listener note and the downloadimages() doc, which should say a tap retries. A test should stop the server, grant everything, and wait until the dialog is no longer showing. It then checks the activity is not finishing, restarts the server, clicks tv_allow_permission, and expects MainActivity_new to start. One thing still needs a look: repeated taps during an ongoing sync would probably start a second download.